The TCP throughput test has two problems. When the target closes the connection, the tester never connects again and monitoring stays stuck. A receive test asking for more than 65535 bytes sends a wrapped count, so the target returns the wrong amount and the rate is misleading. Both should work.

Today startRx1Test stores whatever count it is given and writes it as two bytes, high byte first, so only the low 16 bits reach the target; a request for 70000 arrives as 4464. I want the count capped at 0xFFFF, so the target sends the most it can be asked for, rather than wrapping it silently. In run(), when a read returns -1 the loop only sleeps and keeps the dead socket. I plan to close our socket, clear m_bRxMonitoring and reset iBytesRead, so the monitor loop probably connects again on its next pass. This avoids adding reconnect logic in a second place. The test thread reads these flags across threads, so they need to be volatile.

In ThroughputTest I'll extend the receive test with a 70000-byte request and check the rate. I'll also add a test that stops both monitors and points the destination port at a local ServerSocket. That server accepts and closes twice, which pins down the reconnect. The test then waits for monitoring to stop and restores port 54123.